On the public challenges screen, when loading the next page of either list fails, a toast appears but the list gives no way to try that page again. Signing in or out also reloads both lists at once, and the list that isn't on screen can take over the display, so someone looking at the public challenges may suddenly see the other list. A failed page should offer a retry for that same page, and a sign-in or sign-out reload should leave the current list on show.

Both error handlers in this fragment already roll the page counter back when it is above zero: mPublicPage for the public list and mMePage for the joined list. That way the next request asks for the same page. But neither handler tells its adapter about the failure, so the load-more footer is probably left waiting and nothing prompts the retry that the rollback prepares for. MyPlanFragment has the same pattern and is moving to loadMoreFail, so I'll call allPlanAdapter.loadMoreFail() and meToPlanAdapter.loadMoreFail() inside the same guard. Page 0 is a pull-to-refresh with no footer, so it stays untouched apart from stopping the swipe indicator, which already happens.

The "all" event handler clears the public list, resets mPublicPage and calls get_all_public_plan, then resets mMePage, clears the joined list and calls get_my_join_public_plan. Each fetch's answer decides what is visible, so whichever request returns last wins. That is how the public challenges can be replaced by the joined list while the user is looking at them. I could try to stop the answers from touching visibility, but that logic is spread through the success paths. It is simpler to fire only the request for the list on show, chosen by isPublic. Both lists are still cleared and both counters reset to 0. I need to confirm that choosing the other tab really loads that list, so its emptied data doesn't stay blank.

Tests should check two things. After an "all" post while the public tab is showing, rcv_all_plan stays visible once the rows arrive and rcv_me_to_plan stays gone, even after some waiting. After a failed load-more, the footer offers a retry and the retry requests the same page number.